The smoothing plugin's code uses names that do not match what the values are, which makes it hard to read and maintain. The text field in the settings panel holds the exponent that is parsed as `power` and stored under `STRINGS[5]`, yet it is called a size field. Size already means something else here: the window width worked out from sigma and the step. The per-channel buffer is called frequency data even though it is just the channel's buffer of samples. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `SmoothingControl` keeps a `JTextField` named `sizeField`. It is built from `Settings.getInt(STRINGS[5],2)` and parsed in `savePrefs` with `FieldParser.parseInt(...,2,1,20)` into a local called `power`. That value is the exponent used in `Math.pow(sum/div,power)`. Separately, the processing loop has a real `size`, `Math.max(2,(int)(sigma/step))`, which is the smoothing window length. So a reader sees two "sizes" that mean different things, and the field name points to the wrong one. In the same loop, `channel.getBuffer()` is stored as `freqData`. Nothing in the loop treats it as frequency data. It only sizes the arrays, reads samples, provides `getStep()`, and gets the results written back through `setValues`.

My fix is a pure rename: `sizeField` becomes `powerField` and `freqData` becomes `buffer`. I could instead rename the local `size` to something like `window` and leave the field alone. But the field is the misleading part, and its value already flows into a variable named `power`, so naming it after that is the smallest clear change. `buffer` matches the `getBuffer()` accessor it comes from.

Every use has to change together. For the field, that means the declaration, the `src==` check in `actionPerformed`, the parse in `savePrefs`, and the construction, listener registration and `addRow` in the panel builder. For the buffer, it means the four array-sizing blocks, `read`, `getStep`, and `setValues`. `sizeField` is `protected`, so a subclass or another class in the same package might touch it. That still needs a search before I rename it. No other code file is being changed, so I expect no other references. The settings key `STRINGS[5]`, the parse bounds, the label `STRINGS[3]`, and the processing arithmetic all stay exactly as they are.

No logic changes, so there are no new edge cases. A test should confirm two things. First, pressing enter in the field still triggers `savePrefs`, and a value such as 3 is stored under `STRINGS[5]`, with out-of-range input clamped or defaulted the same way as before. Second, running the plugin on a known buffer produces the same smoothed samples as before the rename.